The authorise payment list screen's data binding is being consolidated on the existing `AuthorisePaymentListBinding` type, and its pull-to-refresh view is now exposed as `refreshLayout` instead of `swipeRefreshLayout`. The list screen's observers still use the old binding name and view field. They must compile and keep refreshing, stopping the spinner and animating as before.

`IndexedObserver` takes an untyped `target` and switches on `index`. On 0 it casts `target` to `AuthorisePaymentListFragmentBinding` and refreshes the `recyclerView`. On 1 it clears `isRefreshing` on `swipeRefreshLayout`. On 2 it starts a delayed transition on the binding's root. Once the list screen inflates the renamed binding, which still uses the `authorise_payment_list_fragment` layout, these casts name the wrong type. The old field name would not resolve either. I rename the import and all three casts to `AuthorisePaymentListBinding`, and switch branch 1 to `refreshLayout`. I keep each branch's behaviour and the cast-per-index design rather than reworking the observer, since the goal is only the rename.

The fragment, `ListRefreshObserver` and the binding class itself move in step. The binding class gains `inflate` and a view-logic getter. Any other users of the old name or field still need a search. Because `target` is untyped, a caller passing something else would only fail at runtime. A test should confirm that index 0 refreshes the list, index 1 stops the refresh spinner, and index 2 animates the root.